The image-jokes pager screen declares a page-change listener through an unclear type, `ViewPager.f`, with callbacks named `a` and `b`. These do not line up with ViewPager's page-change listener, so the screen doesn't build cleanly and swipe tracking of `currentPage` can't be relied on. It should implement the standard `ViewPager.OnPageChangeListener` callbacks.

Right now the activity implements `ViewPager.f` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Those names are unclear and don't match `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I map them by signature and by what the bodies do. The three-argument `a` takes position, offset and offset pixels, so it is `onPageScrolled`. The one-argument `a` is the empty state callback, so it becomes `onPageScrollStateChanged(int state)`. `b` becomes `onPageSelected`.

The body that assigns `currentPage = position` stays exactly where it is, in the scroll callback. This is only a rename of the contract, not a behaviour change. Whether page tracking belongs in `onPageSelected` is a separate question.

Activity1 and Activity3 carry the same odd listener, so I rename them the same way to keep them consistent. I still need to check that each pager registers the activity as its listener.

A test should swipe the pager and assert that `currentPage` follows the scrolled position.